The new end-to-end tests for the player and for downloads cannot be written reliably with the current test driver. Each stream the fake media host serves is ready the instant it opens, so a test never sees the player before it is prepared. The database from one test carries into the next, so one test's saved items show up in another. Tapping by label also misses controls that the screen reading lists, such as icon-only buttons. The driver should allow all three, so each test runs like a fresh app launch against real-looking media.

Today `serve` answers each opened data source with `ShadowMediaPlayer.MediaInfo(180_000, 0)`. The second argument is the preparation delay, so the player prepares at once. A player test cannot check that duration is 0 and nothing plays before preparation, then wait with `waitFor` until it changes. I'll give it a 1000 ms delay and update the javadoc so it says the stream prepares a second after opening. Streams the server lacks still get null and fail to open.

Robolectric builds a new application for each test in the same JVM, but static fields survive. `DBService_` probably keeps a singleton in `instance_`, and that singleton holds the ORMLite helper from the previous test. A test that queries the media DAO and expects exactly one saved row could then see rows from another test. I'll add a helper that each test calls in `@Before`. It releases the helper through `OpenHelperManager.releaseHelper()` and nulls `instance_` by reflection. It does this only when an instance exists, because releasing a helper that was never acquired would probably upset the manager's count. Using reflection avoids touching app code just to support tests.

`find` currently matches a TextView's text or any view's content description, and that can differ from what `screen()` reports. Tests wait until `screen()` contains a label and then tap it, so the two should agree. Leaf views will match when `screen(view)` holds the label either plain or in brackets, which is probably how `screen()` shows described items such as icons. ViewGroups get an empty list so the search goes into their children. Otherwise a container whose reading includes a child's text would be tapped in place of the child. A group that carries its own content description is no longer matched itself, so its children have to show the label. The tests should cover the unprepared-then-prepared player, a single saved download row, and tapping a "Downloads" control.